Tapping a bottom tab that is already selected posts the scroll-to-top event from any tab. Re-tapping a non-home tab such as Discovery should leave the home feed alone: no refresh, no update toast, no jump. Only re-tapping Home should scroll its list to the top.

Right now `onTabClick` in MainActivity posts "event_scroll_to_top" on EventBus whenever `tabId == currentTab`, whatever the tab is. As far as I can tell, only the home feed listens for that event. So re-tapping Discovery still reaches the hidden home list. That list probably refreshes and shows the "本次更新了…条推荐" toast even though the user never touched Home. I'll keep switching tabs exactly as it is. The post becomes conditional on the tab being `R.id.am_tab_home`. I'm choosing this over giving each tab its own event because no other tab's list listens for the event today, so the check in one place is enough.

In the existing MainActivityTest, a new advert is already inserted before Home is re-tapped. I'll extend that test to tap Discovery twice first, then assert that the feed still has 8 items and that the update toast is absent. After that it taps Home twice: the first tap switches back and the second triggers the refresh. The test then checks that the feed grows to 9 and the advert lands at position 3.